The callback that the file-transfer engine uses to report send events for usage statistics has misleading names. Its type is MessageCallback, and its methods (onFileReceived, onPeerRemoved, onPeersUpdated, onMessageReceived, onMessageRead) read like messaging or peer-discovery events. In fact they report a send request, its success, its duration, its failure and its rejection or cancellation. This makes the engine, the Umeng statistics subclass and the tests hard to read and easy to misuse. The wanted outcome is that each name says which transfer event it reports. Behaviour and the events sent to Umeng stay exactly as they are.

Today FileSender and FileSendRunnable call MessageCallback.getInstance() at each point in a send's life. onFileReceived fires on connect with the packet number, the peer address and "sync" or "transfer". onPeerRemoved and onPeersUpdated fire when the 0x0208 status completes the packet, the second with the "time" map. onMessageRead fires with "reject" or "cancel". onMessageReceived fires with the exception message on failure. TransferStatistics overrides these to send Umeng events, at most one outcome per request. None of the names says this, so a reader has to trace FileSender to learn that onPeerRemoved means success.

I'll replace the abstract base with one named for its job, TransferEventCallback. Its methods will be onTransferRequested, onTransferSucceeded, onTransferTime, onTransferFailed and onTransferCancelled. Each gets a short doc comment, and getInstance gets a note that it returns null until setInstance is called. I'm renaming rather than adding wrappers over the old methods, because two sets of names for the same events would keep the confusion alive. The signatures, call order and arguments stay the same, so the engine's behaviour doesn't change. Failure still passes a possibly-null message, and cancel and reject still share one method told apart by the reason string.

Every importer has to move together: FileSender, FileSendRunnable, TransferStatistics (its class declaration and all five overrides) and this usage test. Other callers of the old class probably exist and still need a search. The test should drive the same sequence through the new names and still expect seven Umeng events. Success with its time counts once, a repeated failure counts once, reject followed by cancel counts once, and an outcome with no prior request counts nothing.